The request builders in this package return a type called `g` and build it through a call to `b.c`. Those names say nothing, so readers can't tell what `buildRequest` returns or how it is made. Callers should see a readable request type and factory instead. The built requests themselves must stay the same.

Right now `MainPermissionRequest.buildRequest` parses the fixed `url` into a `Uri.Builder` and adds no query parameters. It then returns `b.c(url, cacheType, GetMainPermissionResponseVO.archiveCreator)`, typed as `g<GetMainPermissionResponseVO>`. The logic is fine. The trouble is that the one-letter names from `com.dianping.dataservice.mapi` hide the return type and how the request is made. Every sibling builder in the package has the same problem, including `SubPermissionRequest`, `QueryOrderRequest`, `PayCheckRequest` and `LoginRequest`.

I'll switch the imports to `MapiRequest` and `MapiRequestFactory` and call `MapiRequestFactory.mapiGet` with the same three arguments. I'll do it across all these builders together so the package doesn't end up half-migrated. This only renames things: the URL, the `cacheType` default of DISABLED, and the decoder all stay the same. Still, callers that store the result as `g<...>` probably need updating, and they need a look. A test should check that the built request's URL and cache type match what they were before.